The RN environment and platform callback API uses names that hide what the calls do. `refresh()` actually logs memory usage on page open and close. `isRnModel()` returns the emulator flag. Several callbacks carry a stray "2" suffix or meaningless parameter names. Rename these so the names match what the calls do, without changing behavior, so that callers such as the page loader read correctly.

In the page loader, `RnEnvironment.getInstance().refresh()` is called in three places: when a page opens, when it is destroyed, and in the runnable that logs `rn_page_close`. Its Javadoc says it records memory on page open and close, and it forwards to `callbacks.clearCache()`. Nothing in those call sites clears a cache, so the name misleads. Likewise `isRnModel()` just returns `callbacks.getEmulatorFlag()`, yet its result is written into the launch options under the key "isRnModel".

The plan is to rename `refresh` to `logMemoryUsage` and `isRnModel` to `getEmulatorFlag` on the environment, and to rename the matching callback interface methods to match. That means updating the platform adapter, `EventLogger` (`sendLog2` becomes `sendLog`), and the test that drives memory logging. I will keep the "isRnModel" key in the launch options unchanged, because the JS bundle probably reads it, and renaming a wire key is a separate and riskier change than renaming Java symbols. Every call site changes only in name, so the order of `logEvent` relative to the memory logging stays the same. The existing memory test should still show one log when collection is enabled and zero once `memCollectEnable` is false, now by calling `logMemoryUsage`.